The status card binding starts its Lottie progress animation through an unclear short method name and attaches its update listener by reaching deep into the view's internal fields. It should use the view's public playback and listener API instead, so the code reads clearly and does not rely on internals.

Right now the bind method of StatusCardViewHolder sets the animation on progress. If ViewUtils.areAnimationsDisabled is false it calls f(). Then it adds a StatusCardAnimationListener directly to the nested collection at progress.k.g.e_4. What f() and that chain mean is unclear from the names. Reaching through private-looking fields ties this code to the view's internal layout, and it gets past anything the view would normally do when a listener is registered. The likely intent is to start playback and register an animator update listener. So I use playAnimation() and addAnimatorUpdateListener(), and I update the comment so it names the method that is skipped.

The same pattern appears in LoyaltyCardViewHolder, and the f() call also appears in LoadingView, so I make the same change there. I still need to search the rest of the project for any other uses of f() or of the k.g.e_4 chain. Behaviour should not change. When animations are disabled, only playback is skipped, while the tag, the animation and the listener are still set. A test should check that the listener is still registered and playback does not start when animations are disabled, and that playback does start when they are enabled.